openArticlePdf only works when the caller has a ReadingNote, so an article's PDF cannot be opened from a navigation host. It should accept the host, check ownership against the host's currently active account, and pass the host's label to the reader.

Today openArticlePdf takes a ReadingNote as `data`. It keeps the article's pdfPath only when the path is not blank and the article's accountId equals `data.source.owner.accountID`. It then hands `data.id` to the reader launch as its last argument. That ties the function to notes. Opening a PDF for a note of a PDF article is moving into its own coroutine class, which reads note.id and the note's source title itself, so this function can serve the host-driven caller instead. I change `data` to a NavigationHost. The ownership check uses `data.source.account.currentId()`, so it compares against the account that is active now rather than a stored owner field. The launch gets `data.label` where the note id used to go.

Edge cases stay as they are: a missing bundle, a blank path or an account mismatch all leave sourcePath null and no local file is read. Every caller has to pass a NavigationHost now. I still need to check that the launch parameter that took the note id accepts the label. A test should cover two cases. When the article's account differs from `currentId()`, no local PDF is used. When the accounts match and the file exists, the reader opens with the host's label.